The script bridge layer is hard to read because its core names say nothing. Each bridge overrides a method called `getValue()` that really builds the table of named handlers mixed into the bridge's script namespace. Each entry's type, `Handler2`, is a callable that takes an argument list and a call sink. New bridges are slow to write and review because of this. The handler-building method and the callable type should get names that say what they are, applied the same way across every bridge, with no change in runtime behaviour.

Today every ScriptBridge subclass overrides a package-level method named `getValue()` that returns a `Map<String, Handler2>`. In the Flurry bridge it fills a HashMap with one anonymous `Handler2` per exposed operation. The keys are produced by `decodeString4(...)` and interned. Each handler's `handle(List<Object>, CallSink)` casts its arguments and forwards them to a helper. Examples are `resolveAdSize`, `getBannerAdSpace`, `setBannerListener` and the `bridge.create*Listener` factories that also receive the sink. The doc comment above the method already says what it is: the members of this map are mixed into the namespace the bridge handles. The names just don't carry that meaning.

The problem is only in the names. "getValue" reads like a plain getter, but it allocates a fresh map of freshly built handler objects on every call. "Handler2" implies a predecessor and says nothing about being a function callable from script. I want the method to read as building handlers and the type to read as a script-callable function. So I'll rename the abstract method on ScriptBridge and its nested interface. Then I'll update every override and every anonymous implementation in step.

I considered keeping `Handler2` as a deprecated alias, a sub-interface or a thin wrapper, so callers could move over gradually. It isn't worth it. The method is package-private and the type is nested in ScriptBridge, so every user sits inside this code base and can be fixed at once. An alias would leave two names for one concept, which is exactly the confusion I'm removing. A straight rename keeps the method signature shape and the `handle(List<Object>, CallSink)` contract unchanged. That means every anonymous class body stays untouched apart from its declared supertype.

The rename reaches well beyond this file. SdkClassBridge's default override, which returns an empty HashMap, needs the new name and type. So do AmazonAdsBridge and PresageBridge, which spell the type qualified as `ScriptBridge.Handler2` and need that form updated too. InMobiAdapter and the other bridge subclasses need the same treatment. Inside ScriptBridge itself, whatever calls `getValue()` to merge the handlers into the namespace has to call the new method. I still need to look for any reflective or string-based lookup of the old names, though I'd expect none.

The edge case I care about most is an override that gets missed. Because the base method is abstract or has a default, a subclass still declaring `getValue()` would either fail to compile or quietly become a dead method. Here every override carries `@Override`, so a stale name becomes a compile error rather than a bridge that silently exposes nothing. I should check that the SdkClassBridge default keeps returning an empty map. I should also confirm the `final` modifiers on the concrete overrides still hold. Nothing in the handler bodies changes. The argument casts, the null returns for setters and the passing of `sink` or `caller` into listener factories all stay as they are, and the encoded key calls keep the same arguments, so the key set each bridge exposes is unchanged.

A test should pin down that behaviour is identical after the rename. For each bridge, the map returned by the handler-building method should have the same number of entries and the same interned keys as before. Invoking a representative handler should reach the same helper, for example a listener factory receiving the supplied CallSink. For SdkClassBridge the result should be an empty, mutable map. If ScriptBridge's namespace merge has an existing test, it should keep passing without edits beyond the method name.